When a fragment is attached into the content area of the slide-menu screen, the menu list is hidden automatically. This couples the menu to fragment loading and is unwanted: the menu should stay under its own control and not vanish just because content is shown.

Right now SlideMenuActivity overrides onAttachFragment, and whenever an attached support Fragment's id equals R.id.fl_content it sets lv_menu to GONE. The Chinese comment says the menu gives up its space once content goes into the fragment. So any fragment placed in the content container silently hides the menu list. Nothing in this class ever makes it visible again, which is probably why it ends up hidden for good. I'm dropping the override entirely instead of tweaking the id check, because the menu's visibility shouldn't hang on fragment attachment at all.

Once the override is gone, the android.support.v4.app.Fragment import has nothing left to use it, so it goes too. onItemClick still just starts intents[position]. I should check whether the other changed files or layouts relied on this auto-hide to make room for content. A test should show that lv_menu stays visible after a fragment is attached to fl_content.